The subscription screen looks complete, but its Continue button, privacy-policy link and close icon do nothing when tapped. A user cannot start a purchase, read the policy or leave the page from its own close control. Tapping Continue should start the purchase for the selected plan. With no network connection it should instead say "Network error, please try again" and start nothing. Tapping the policy link should open the privacy policy in a viewer, and the close icon should close the page. The tests should drive these through real taps, not by calling the billing client directly.

Right now SubscribeActivity's setup only builds the SubscribeAdapter and attaches it to rvItems with a LinearLayoutManager. Nothing is attached to continueLayout, tvPolicy or closeIV, so taps on them do nothing. The current test works around this. It takes the SkuDetails for "app_full_sub_weekly" from viewModel.billingRepository.dataSource and calls launchBillingFlow on the billing client itself. So it only proves the billing stub reports an unpaid purchase, not that the page can start one.

I want one ClickHandler from app.diy.theme, built with the activity and 5, registered as the listener on all three views. I could write three separate lambdas in the activity, but the project already has a click handler in that package. Reusing it keeps the behaviour consistent and avoids copying the routing logic. I still need to check what the 5 argument means and that ClickHandler routes by these view ids. Other test files are being touched as well: MainActivityTest adds non-null assertions on findViewById, and CreateThemeActivityTest reads the view model through getThemeViewModel(). That is probably follow-on from the same shared code, and those files need a look.

The tests should pin down behaviour at the UI level. A tap on Continue, followed by idling the main looper, should leave selectedSku as "app_full_sub_weekly" and show the "Purchase not completed" toast. The user should still not be subscribed, and the activity should not be finishing. The no-network edge case clears the active network info before the tap. It should show "Network error, please try again" and leave selectedSku null, proving no purchase started. The policy tap should start an ACTION_VIEW intent with the expected privacy-policy address, and the close tap should leave the activity finishing. The BillingFlowParams import goes away.